On the category topic screen, starting a search or clearing the search box empties the visible list as soon as the request begins. The ListView is still showing the old rows, but the list behind its adapter has already been wiped from a background thread. As a result, the rows on screen and the adapter's count can disagree until the new results arrive. The screen should keep showing the current topics, unchanged, while a search or reload is in flight. It should then switch to the new results in one step when they are ready.

In CategoryList, getset1 is assigned the same object as getset, and every adapter is built over getset1. Both the category loader's doInBackground and the search task's doInBackground start with getset1.clear(). They then fill the list on the worker thread. So the list the ListView is bound to is being emptied and refilled off the main thread while it is still on screen. The comment on getList even admits that the visible rows and getCount can briefly disagree. That mutation of a shared list is the cause of the problem.

I could post the clear and the fill to the UI thread, or fill a temporary list and copy it over in onPostExecute. The simpler fix is to give each task a new ArrayList as getset1 at the start of doInBackground. The old list stays untouched behind the current adapter. onPostExecute already builds a new LazyAdapter over getset1 and sets it, so the swap happens on the main thread in one step. On failure the adapter is still set, and it now shows the new empty list rather than a cleared one, so that behaviour is kept. The row click handler indexes getset1 and should be checked. Between doInBackground starting and onPostExecute running, getset1 probably no longer matches the shown adapter. A click in that window may read the wrong list, and that needs a look. The class Javadoc and the comments that describe getset1 as the same object as getset, or as cleared in place, must be updated. MainActivity's loaders need the same change.

A test should run the queued background work without delivering results. While a search runs, and then while a reload runs after the box is emptied, it should assert that the shown rows still match the previous state. After the adapter count changes, it should assert that the new rows appear.